The title music plays once and then falls silent, although it should loop. When the sound is reset while music is playing, the next requested track sometimes never starts. Each reset also leaves one more background music thread running. A looping request should loop, and a non-looping one should play once. After a reset, the next request should play, and exactly one music service should stay alive however often players are rebuilt.

Today `requestTrack` stores only the track and drops `loop`, so every track plays with whatever loop count its player already has. The setup code that builds `players` also starts a new `Thread(this)` on every call, so each rebuild adds another `run` loop. `pendingTrack` is written outside the lock and tested outside it before `wait()`, so a request that lands between the test and the wait can be missed. Worst of all, closing the players leaves `playing` true. A closed player sends no stop event, so the service keeps skipping the request and spins with no pause.

I'll keep a single service thread and let a later setup call simply hand it the new players. That fixes the thread leak without needing a way to stop the old thread. Closing the players has to clear `playing`. The request and its loop flag are stored together under the lock, and `run` waits in a loop until a request is pending, then copies both values. After a start attempt it clears `pendingTrack` only if no newer request has replaced it meanwhile. While a track is still playing, the service sleeps 20 ms before it looks again. Before `prefetch`, it sets the loop count: `loops[track]` for a looping request, 1 otherwise.

The test should start the phone and wait for the title player to reach STARTED. It should read that player's loop count as -1, the emulator's value for endless. It should then set `soundPending`, request track 6, and wait for that player to start. Finally, it should check that the number of threads running `MusicPlayer.run` has not changed.